Several UI tests reach into a dialog's list the same roundabout way: they find the dialog that holds a list id, then look up that same id again inside the dialog to get the RecyclerView. The stores-and-menu test even keeps its own private Dialog extension for this, which repeats the list id on every call. The result is duplicated, noisy test code that differs a little from file to file. The shared test helpers should offer one way to get a dialog's list directly by its id, and the tests should use it so each call names the list only once.

Right now the stores-and-menu test gets a dialog's list through a private extension, Dialog.rows(list, count, bind). It calls dialogWith with the list id and then passes the same id again to rows, which does findViewById for the RecyclerView and then calls RecyclerView.rows. The stores list, the vehicle options and the shopping lists overview all work this way. The payments, shopping-trip and launch tests do the same thing inline with dialogWith(id).findViewById<RecyclerView>(id). So every caller names the id twice, and the extension exists only in one file.

The fix is a shared helper next to dialogWith and RecyclerView.rows, called dialogList(id). It waits for the newest showing dialog that contains the id, the same way dialogWith already does, and returns the RecyclerView with that id. Callers then chain .rows(count, bind) on the result, or use the list directly as the shopping-trip test does with adapter?.itemCount and row(0). I'd rather have this than promote the private Dialog.rows extension. That extension mixes finding the list with binding its rows, so callers that only want the list, such as the trip test's waitFor on the adapter, can't use it. Keeping dialogWith as it is matters because other call sites still need the Dialog itself, for example the vehicle form found through saveAsFavoriteButton and the shopping list details dialog found by itemListRV.

The waiting behaviour doesn't change. dialogList calls dialogWith, so it still awaits ShadowDialog.getLatestDialog() showing with the view present before the lookup. findViewById there should not come back null for the same id. There is one typing detail: findViewById now infers RecyclerView from the helper's return type, so any id that isn't a RecyclerView would fail with a cast error. That is acceptable in tests.

In this file the android.app.Dialog import goes away along with the private extension, and dialogList is imported next to dialogWith, which stays in use. In the payments and shopping-trip tests the dialogWith import turns into dialogList, and the launch test adds dialogList next to dialogWith and drops its RecyclerView import. While I'm in the launch test, its active-cart case should pin down more. It should launch at store 2 and check that the current cart's id and storeId match the cart started at store 1, so going on with a listed cart is shown to switch stores. Related to that flow, ActiveCartsViewModel.connectToShopperWebsocket should wrap both the getActiveCarts collection and listenToShopperSocket in runCatching. A failed load should not escape the launched coroutine.

The tests themselves are the check. The stores list should still bind 2 rows, vehicle options 1, and the shopping-list overview 1 with the Weekly/Milk/Eggs/Item 3 text. All of them should pass unchanged, which shows the helper finds the same lists the old two-step lookup did.